In UserPolicyDialog's click handler, the intents that open the privacy statement and the user agreement in WebActivity have meaningless names (intent1, intent123). They say nothing about what they open, which makes the handler harder to read and maintain. Rename them descriptively without changing behaviour.

The onClick switch in UserPolicyDialog builds a WebActivity intent for two cases. For R.id.tv_yinsi it passes the title "隐私声明" with flg 1, and for R.id.tv_yonghu it passes "用户协议" with flg 2. The local variables are named intent1 and intent123. The numbers look arbitrary and only intent1 happens to match its flg value, so a reader has to check the extras to learn which page each one opens. I'm renaming them privacyIntent and agreementIntent to match the document each one opens.

This is only a rename. The extras, their keys and values, the target activity and the startActivity calls all stay the same. I'm not pulling the shared code into a helper, because that would make a small readability fix bigger. Each variable is declared inside the switch block, so nothing else in the file refers to these names. There is no new behaviour to test; the existing behaviour of both links should simply stay the same.